On the K-line chart, several indicator keys still calculate or draw nothing. The default main indicator, MA, has no drawing of its own, and the tests skip past it to SAR. Switching the main, volume or sub area to many keys leaves the area without its own lines and title, and possibly with the previous key's title still on screen. Every key should draw its own title, or none for EMPTY, and replace what the previous key drew. MA, BOLL and MACD should produce the textbook values. The tests should check what is actually drawn, because today they render into a bitmap and never look at the output.

Right now the test's `draw()` renders the flipper's current page into a throwaway ARGB bitmap and then idles. Nothing that gets drawn is inspected. The only rendering the tests cover is whatever ends up on the SAR path: `dailyWithSar()` taps the main area because, as its comment says, MA has no draw and the next enabled key, SAR, has one. So the default MA view, the BOLL and MACD values, and most of the volume and sub keys are untested. They probably also do not work, because those keys have no calculation or draw behind them yet. The indicator calculation and drawing code for these keys, plus whatever registers them with `EsKLineData`, needs to exist before the tests can pass. The test side has to be able to prove it.

To see what a frame draws, I split `draw()` into `frame()` plus `idle()`. `frame()` passes an anonymous `Canvas` subclass that records `drawText` strings (trimmed) and `drawRect` bounds into lists that are cleared on every frame. I prefer this to sampling pixel colours. Colours depend on the skin resources and anti-aliasing. Text and rectangles say semantically what was drawn, which lets me assert on titles and on where the candle bodies sit. Trimming matters because the volume title is written with trailing spaces, as in "VOL:…   ".

The first test then begins on MA instead of jumping to SAR. It confirms that `getMainParamsKey()` is "MA". It also checks that some recorded rect is centred at `getX(count - 1)` with its top at the smaller of `getMainY` for the last bar's open and close. That pins the last candle body to the price scale. It also checks that a text equals "MA(5,10,20,0,0) MA1:" followed by the price formatted for the contract's commodity. Next it recomputes the indicators from the raw closes. MA5 is the mean of the last five closes. BOLL(26,2) has its mid at the 26-bar mean and its upper band at the mid plus twice the population standard deviation, dividing by 26. For MACD(12,26,9), each EMA is seeded with the mean of its first period. The fast EMA is seeded from bars 14–25 and the slow one from bars 0–25, so DIF starts at bar 25. DEA is seeded with the mean of DIF over bars 25–33 and steps from bar 34. The bar is 2·(DIF−DEA). Those seeding rules are exactly what a TA-Lib-backed calculation should reproduce, so the test pins them with a 1e-6 tolerance. After that the existing tap moves the main area to SAR and the SAR and SMA checks run as before. The flipper lookup now happens earlier.

The second test enables every key by setting the index config to "{}". It then cycles each area by tapping. The main area is tapped at a quarter of the flipper height. The volume area is tapped just above `getVolumeBaseY()`, offset by the period tab's height. The sub area is tapped just above the bottom edge, minus the `x45` dimension. It loops until the key returns to where it started.

For each key, the frame must contain a title that starts with "key(" or "key:". There are two exceptions: EMPTY draws nothing, and CJL titles itself "VOL". The previous key's title must be gone, unless the key did not change. Across all three areas, the keys seen must equal `getAllParamsKey()`, so no key can be skipped or unreachable.

One limitation is that lines drawn with `drawLine` or `drawPath` are not recorded. The cycling test therefore proves titles and replacement, not the exact line geometry. That is acceptable, since the numeric checks cover the maths. Lines whose parameter is 0 are not drawn, and the test does not probe them beyond the title.